The signup legal screen loads the terms or privacy page once, at startup, and cannot reload it after a failure. It also takes the page choice from saved state as a loosely typed value and publishes a nullable UI state. I want a typed page choice, a non-null UI state, and a retry that loads the page again.

Today `run()` maps the page type to a URL, fetches it with Jsoup, and parses it with `HtmlCompat`, all in one `runCatching` chain. An unclear `DurationConverter.wrap` turns the result into UI state. In the view model, `typeSource` is a `StateFlow<String?>` built through an unclear `c` call, yet the `when` branches name `LegalType` values. The one launch in `init` uses an unclear dispatcher reference. I'll switch the branches to `HtmlSource.TermsOfService` and `HtmlSource.PrivacyPolicy`, end the chain with a `toUiState()` extension, and read `typeSource` via `getStateFlow("type", null)`. I still need to check that `HtmlSource` can be stored in `SavedStateHandle`.

I'll move the launch into a public reload method that `init` also calls. It runs on `Dispatchers.IO`, since the Jsoup fetch blocks. `LoadLegalCoroutine` probably wraps this loader, which needs a look. An unset type still throws at `!!`, so it ends as a failure state. Tests should pin the URL chosen for each source, the failure path when the type is unset, and that calling reload publishes state again.